The completion handler for the last cleanup progress step (CacheRegistry) is typed against the project-specific CompletionAction callback. It should instead be a standard RxJava Action, so it can be passed straight to Rx completion hooks with no custom callback type in between.

Right now CacheRegistry takes a ClearProgressActivity and implements tasks.flow.callback.CompletionAction. Its run() sets the third progress row's name to "优化完成", updates iv_progress_complate_3, and according to its doc comment also records the finish time and opens the result screen. The caller that ends the progress sequence probably uses Rx. If so, it has to adapt or wrap this object, because CompletionAction is not io.reactivex.functions.Action. I'll switch the implemented interface to Action and replace the import. The run() signature already matches, so the body does not change.

Action.run() is declared as able to throw, and Kotlin has no checked exceptions, so Kotlin accepts the override. Every place that builds a CacheRegistry or passes it as a CompletionAction still needs a look. Those call sites probably go through doOnComplete or subscribe's completion argument and need updating too. A test should check that on completion the third row reads "优化完成" and the result screen opens.